The PacketWriter method that builds a request's parameter string and writes it to the output stream is named readReply, though it reads no reply. Every request class and the HTTP dispatcher carry this misleading name, which confuses readers. The method should be named for what it does.

In HttpRequest, each branch calls request.readReply. For GET, the returned string is appended to baseUrl and path as the query string when it is non-empty. For the multipart path, the call runs after setToken(boundary) and before writeRequest and the closing boundary. For the plain body path, its result goes into the DataOutputStream before flush and close. The implementations build the parameter body, write it when given a stream, and return it. Nothing in them reads a server reply, so the name misleads.

I'm renaming it to writeParams on the PacketWriter interface, in every implementer, in BaseRequest, which delegates to buildBody, and in the FeedbackRequestCallback comment that refers to it. This is a pure rename, and the call order and arguments in all three branches stay the same. Implementers I haven't reached yet still need a look, because any that is missed fails to compile. That compile step is the main check. A GET test should confirm that the query string is still built from the returned value.